The driver service misbehaves in several ways. When the meter hardware check gives up, the driver is logged out. A failed registration reply still marks the session as authenticated and sends queued requests. Destroying the service leaves location updates, timers and the socket running. Re-initialising the meter registers its receivers twice and opens a second connection. A fresh fix looks very old. Ride logs lose their tracks when other bookings have points. Chat acknowledgement tracking is not thread-safe. A failed driver-info call can crash. These should all be fixed so the service stays stable across reconnects and restarts.

I start with the authentication path, because it does the most damage. The one-shot handler for ACTION_REGISTER sets isAuthenticate to true and calls flushPendingRequests() before it even reads returnCode. A rejected login, or a reply with no returnCode that falls through to the default reconnect case, therefore still opens the gate, and queued requests go out on a session the server never accepted. I move both statements inside case 1, so only a successful reply marks the session authenticated and releases the queue. I keep socket.off(ACTION_REGISTER) at the top so the handler still fires once, and I fix the comment to match.

The hardware check is the next problem. When hwCheckCount runs out, the code resets the count, updates the driver config flag, cancels hardwareTimer, and then calls logoutWithCode("inActive"). A meter that does not answer is a hardware fault, not a reason to end the driver's session, so I drop the logout and keep the flag update and the timer cancel. Meter setup also gets fixed. The init path registers meterStatusReceiver, meterConnectionReceiver and meterStateReceiver every time it runs, so each re-init adds another copy of each. I unregister all three right before registering them. I still need to check that unregisterLocalReceiver tolerates a receiver that was never registered, because on the first run it will not be. In the same spirit, before I build a new MeterHandler I disconnect any existing hardwareConnection, so two connections never run against the meter at once.

onDestroy currently only unregisters the meter receivers. The ping, the timers, the fused location updates and the socket listeners all outlive the service. I add cancelPing(), cancelTimer(null), removal of location updates (only while googleApiClient is connected, since the API requires that) followed by disconnect(), socket.off() guarded for null, and the existing disconnect() helper. That helper calls socket.disconnect() directly, so I need to confirm it cannot hit a null socket here; probably it needs a guard too. I also need to confirm that cancelTimer accepts null the way I intend.

The remaining fixes are small. age_ms_for_track divides getElapsedRealtimeNanos() by a million. That gives the fix's own timestamp since boot, not its age, so any track filter that uses it sees every fix as very old. I delegate to age_ms(loc), which the rest of the code probably already uses for age checks, and update the comment. In the tracking log, the guard checks that trackingLocations is non-empty and then iterates trackingLocations.get(id). If the map holds other ids but not this one, that throws, and the catch throws away the whole report. I check the entry for id instead.

In getDriverInfo, the failure branch calls listener without a null check while callers may pass none, so I guard it. The chat ack methods saveWaitingAckForChat, checkExistedPacketForChat and checkPacketTimeoutForChat read and write chatAckStatus. Timer tasks such as ChatAckTimeoutTask probably call them from other threads. An unsynchronised map iterated during a put can throw or return stale data, so I make all three synchronized rather than change the map type, which keeps the change local.

For tests, I want five things pinned down. A registration reply with a non-1 code, or with no code, must leave isAuthenticate false and keep the pending requests queued, while code 1 flushes them. The hardware-check timeout must no longer trigger a logout. Running meter init twice must deliver each broadcast once and leave a single hardware connection. For a fix timestamped just now, age_ms_for_track must return a small value. And a tracking map that lacks the booking id must still produce the report header rather than an exception.